Closing the main window shuts the whole app down, when it should keep running in the background from the system tray. The settings dialog also still gets the host's old service registry. It should get the current profile, like the other UI code is moving to.

In MainFrame, windowClosing calls app.getHost().requestExit(), so clicking the close box ends the application. The wanted behaviour is that closing the window hides the app to the tray, so I call the host's minimizeToTray() instead. A real quit then has to happen some other way, probably from the tray menu. That path still needs a look, so that exiting stays reachable. I am not touching windowDeactivated or the other listener methods.

The same file builds a SettingsDialog from getSettings() and getServiceRegistry(). Other code is switching to getCurrentProfile(): the toolbar, the share dialog's sender line, and album creation in the wizard steps. So the dialog should receive the current profile too. This means the SettingsDialog constructor must accept that type, so I need to check its signature. getCurrentProfile() may return null, as the toolbar's null check suggests, so the dialog should cope with that. A test should check that closing the window does not exit, and that the settings dialog opens against the current profile.